In the received-exchange ads list, tapping the favourite heart changes the icon and shows the confirmation dialog, but the choice does not stick. After scrolling the item off screen and back, the heart probably returns to its old state, because the list data still holds the previous favourite value. The same happens when the server answers that the ad is already a favourite. The heart should keep showing what the server confirmed when rows are redrawn, and the other ad lists should behave the same way.

Right now, when the add or remove favourite call succeeds in `AdapterAdsExchangeRecieve`, I only change `imgBtnFavourite`: its drawable (`ic_fav_select` or `ic_white_fav`) and its `tag`. The 422 "already added" branch only sets the tag to true. The `ReceivedItem` in `models` is never touched, so its `isFavorite` keeps whatever value it had when the list loaded. RecyclerView reuses views, so a rebind probably reads that stale flag and undoes the visible change. The fix is to write the confirmed state back into the model at the same place I update the button. That means false after a delete, true after an add, and true on 422, since that code means the ad is already saved.

I look up the item by `adId` matched against `idAds` rather than by adapter position. The response arrives asynchronously, and by then the captured position may point at another row. `adId` on `ReceivedItem` is a nullable string, so I compare with `toLongOrNull()`. A null or non-numeric id then just finds nothing instead of throwing. The same gap exists in `AdapterRelatedAds`, `AdapterAdsExchange`, `AdapterAdsFav`, `AdapterAllAds` and `AdapterExchangePagination`, so I apply the same write-back there, adapting the comparison to each model's id type. A test should favourite an ad, scroll it out and back, and check that the heart stays selected. It should do the same for removal, and check that a 422 response leaves the item marked as a favourite.